The SquireTOA class carries some needless clutter that makes it harder to read. The NPC-id matching helper copies its varargs parameter into a redundant local and uses an unclear lambda parameter name. The static initializer stores the first six muted sound ids in single-use local variables before passing them on. The goal is a tidier class whose behaviour is unchanged, including the muted sound set and NPC matching.

Right now matchesAnyNpcId takes a varargs parameter named array, and inside the lambda handed to isNearestNpcMatching it immediately copies it into a local ids. It then loops from constants[1] while isLessThan(i, length), returning constants[2] != 0 when intEquals matches npc2.getId(). The copy adds nothing because the parameter is already effectively final. I'll rename the parameter to ids, drop the copy, and rename npc2 to npc. The loop, the comparison, and the return logic stay exactly as they are. That also keeps the caller-facing signature the same, since the varargs parameter name has no effect on callers.

In the static block, initConstants() runs first and then six Integer locals (firstSound through sixthSound) are read from constants[19] to constants[24], used once each in ImmutableSet.of. I'll inline those reads straight into the call. Evaluation order matters here. The constants are still read after initConstants(), now after the array is filled rather than before, and nothing in between writes to constants, so the values are identical. The argument order to the six-plus-varargs overload of ImmutableSet.of is also kept. I'm leaving the array construction alone. No other code should need to change, although I'd probably still check other callers of matchesAnyNpcId to be sure. A test should check that mutedSoundIds holds the same elements as before, and that matchesAnyNpcId still returns true only when the nearest NPC's id is among the arguments.